The download action on the prescription detail screen no longer fits the rest of the app. It builds its own download request by hand through a separate set of download classes, including its own lazily set default read timeout. It also refers to binding fields for the download button and progress bar that the screen's binding no longer exposes. The prescription PDF should be fetched through the shared downloader library the app uses, at medium priority, with the same progress and completion reporting. The screen should keep hiding the download control and showing its progress bar as it does now.

Right now this branch of `ClickRouter` has two paths. If the file is already on disk, it hides `binding.downloadButton` and calls `activity.showPdf(file)`. Otherwise it hides the same button and makes `binding2.downloadProgress` visible. It then builds a `DownloadTask` field by field: url, dirPath, fileName, null headers, `DownloadPriority.MEDIUM`, and a null user agent. The read timeout comes from `DownloadSettings.instance`, which is set to 20000 the first time it is zero, using a double-checked lock. The connect timeout comes from `DownloadTask.defaultConnectTimeout()`. Finally the task is started with a `FileDownloadListener` for the activity.

The code needs to change because the prescription binding now names the icon `downloadIcon` and has no field for the progress bar. Both paths have to hide `downloadIcon`. The progress bar has to be looked up from `binding2.getRoot()` by its numeric id. The id 2131363219 is fragile, so I need to confirm that it really resolves to the progress bar in this layout. If it doesn't, `findViewById` returns null and the click crashes.

For the request, I'd rather call `PRDownloader.download(fileLink, filePath, fileName).setPriority(Priority.MEDIUM).build().start(...)` than copy the manual setup onto the new types. The builder applies its own timeout and user-agent defaults, so the hand-rolled lazy init and its lock go away. Whether those defaults match the old 20000 read timeout is probably close, but I should check the library configuration. A few other things need a look too. `PRDownloader` has to be initialized somewhere at startup. `FileDownloadListener` has to satisfy the library's download listener interface, or `start` won't accept it. Once nothing refers to the old download classes, they may be removable, though that is a separate decision.

A test should cover both paths. With an existing file, tapping the control hides the icon and opens the PDF, and no download starts. With no file, tapping hides the icon and shows the progress bar. It also starts a medium-priority download using the activity's `fileLink`, `filePath` and `fileName`, and the listener receives progress and completion.